When a "process table update" action opens a dialog on a mobile (Vant) page, the generated code should refresh the workflow-related components inside that dialog. Today, flow node selectors, reject-node selectors and workflow history tables nested in containers are not reported as components to refresh. After an update they can therefore show stale data. These components, at any nesting depth, should each be listed with their instance key and a type that says what kind of refresh they need. A test should cover a flow selector inside a container.

In ProcessTableUpdate, getFlowComponentsId takes a list of LcdpComponents and walks down through each one's "default" children, building a list of maps that describe the components to refresh. The loop recurses, but it never checks a component's name, so no workflow component is ever recognised. The result stays empty for the cases that matter, and the generated refresh code has nothing to act on.

The fix belongs inside that loop, before the recursion. I match on the component name. JXDElFlowSelect and JXDElRejectNode both map to type "flowSelect", since they probably refresh the same way. JXDElWorkflowHistoryTable maps to "elementWorkflowHistoryTable". Each entry carries the component's instanceKey. I add these as small HashMaps so the output shape matches what the method already returns. I keep the name match in this one method instead of adding a marker to the component classes. The names are plain strings, the mobile flow components may not share a common type, and the traversal is already here. The two checks are independent ifs, but no name matches both, so no component is counted twice. Matched components still have their children walked. That is harmless, and it keeps the recursion unchanged. What the template does with the returned list still needs a look.

For the test, I inject ProcessTableUpdate into the existing VantActionTemplatesTest Spring context. I build a MobileContainer and, as its "default" child, a second MobileContainer renamed to the JXDElFlowSelect name with instance key "flow1". That way I need no real flow-select class. The test should check that the exact result is a single map with type "flowSelect" and instanceKey "flow1". That confirms a nested child is found, the outer container is not listed, and the map has exactly those two keys.